The UI tests in PayWaitActivityTest and the other screen tests drive widgets by calling performClick or setChecked on them directly. That bypasses how a real user reaches a view, so a hidden, disabled or zero-size view still "works". Tests should interact the way a finger would, so they catch screens where the control cannot actually be reached.

Right now the helper that opens PayWaitActivity ticks the box by casting cb_check to CheckBox and calling setChecked(true), then calls performClick on tv_go_pay. setChecked never goes through the view's click handling. It likely fires the change listener, but if the screen listens for clicks on the box it may not behave the way a tap does. Neither call checks whether the view is visible, enabled or laid out. Other tests in the project even measure and lay out views by hand before clicking.

I'll route both interactions through a shared TestHost.tap, the same call the sibling tests are switching to. Once that is done the CheckBox import is unused and goes away. The Thread.sleep(900) between the two taps stays, since its probable purpose is to get past click debouncing. ShadowLooper.idleMainLooper() also stays, so the pay click is processed. A test should confirm the box is really checked after the tap and that the pay request still follows.